When a single chapter is downloaded and saved to a file, the saved text can run on into the next chapter. The saved file should contain only the requested chapter, so users get exactly what they asked for.

The existing test in RetrofitProcessorTest saves a download to a target file. It checks that the saved path is reported, that the text starts with "Chapter 1 The Last Lamp", and that the last progress entry matches the file length in both fields. None of those checks fail if extra content is appended, so text from the next chapter can end up in the file unnoticed. The likely cause is that the processor writes the whole response body rather than stopping where the requested chapter ends. I still need to confirm that in the processor code, and the boundary fix belongs there, not in the test.

On the test side, I am adding an assertFalse that the saved text contains "Chapter 2 The Inspector", the heading of the following chapter in the fixture. The progress assertions stay as they are. Because they compare against target.length(), they will still hold once the file is trimmed, as long as reported progress matches what is actually written. An edge case to watch is a chapter that is the last one in the source, where there is no following heading to stop at.